Three helpers in MathTools give wrong results. The weighted mean lets the end values dominate and returns NaN for long arrays. The int moving average returns doubled window means in an array that is too short whenever startAt is above zero. The band filter zeroes every in-band value instead of keeping it. Callers need each function to do what its name says.

In the weighted mean, each weight is exp((i - shift)²), so it grows with distance from the middle. The end samples swamp the result, and once the array gets to a few dozen entries exp overflows to infinity and infinity over infinity gives NaN. Negating the exponent gives a Gaussian-style weight that is largest at the middle. It also cannot collapse to zero in total: for even lengths the middle index gives exp(0), and for odd lengths the nearest offset is 0.5. Far-end weights may underflow to 0, which is harmless. The int movingAverage sizes its output as data.length - startAt - windowSize. Subtracting startAt there is wrong, because indices below startAt are left as 0 rather than skipped. It drops windows the larger startAt is, and it goes negative for short inputs. Each element is also added twice, so every entry is double the mean. The fix is to size the output as data.length - windowSize and sum plain values. bandFilter starts from a new zeroed array, so values inside the band come out as 0. Starting from a clone of the data keeps them, and only the outliers are replaced by the mean.

Tests should pin down exact window means with startAt 0 and 1, a short input where startAt leaves only zeros, a band-filter case that mixes in-band values and outliers, a middle-weighted mean, and a 60-element array of ones averaging to exactly 1.